On the task detail screen, tapping an upload slot asks for storage and camera permission together. If the user allows storage but refuses the camera, the image picker or camera still opens, because a single granted permission is treated as success. The picker should open only when every requested permission is granted. Any refusal should leave it shut and report the denial. Opening a camera flow the user just refused is confusing and will probably fail.

PermissionUtil.requestPermission subscribes to rxPermissions and receives one event per permission that was not yet granted. Today every granted event calls onRequestPermissionGranted directly, and the interface comment even says granted can fire once per permission. With launchCamera asking for WRITE_EXTERNAL_STORAGE and CAMERA together, one grant and one refusal produce both a granted callback and a denied callback. The caller reacts to the granted one by launching the picker. The cause is that the callback fires per permission instead of once for the whole request.

I could switch to a combined request that yields a single aggregate result, but that changes how the per-permission rationale and denied branches work. Instead I keep the per-permission subscription and count grants in a final one-element int array, since the lambda needs a mutable capture. I call granted only when the count equals notGrantedPermissions.size(). Already-granted permissions never reach this path: the early return covers the case where nothing is missing, and the count is measured against only the missing ones. Refused permissions still get their denied callbacks. I update the interface Javadoc and the launchCamera comment to match.

The test in MyTaskTest opens the detail screen and taps rl_upload1. It grants only storage and feeds back a permission result with CAMERA denied, then asserts with assertNull that no further activity is started for result.